The field and constructor-parameter names in WindmillType don't say what the values are for. hubX holds a vertical offset, hubY is really the base's vertical origin, and scale actually drives the swing, not the size. Rename them so each name matches its use. Misleading names make windmill tuning error-prone.

Right now the constructor takes baseOffsetY and bladeOffsetX and stores them as hubY and hubX. Windmill reads them back into locals named baseOffsetY and bladeOffsetY, so the value called hubX is used as a Y offset. The field scale is only read into swingFactor, while bladeScale is what sizes the blades. The names at the declaration, the constructor and the use site disagree with each other. That is how mistakes creep in when someone adds a windmill type or tweaks one.

I'm renaming the fields and the matching constructor parameters together to originY, hubOffsetY and swingScale, so the enum constant arguments keep the same order and meaning and none of them need editing. Windmill's reads change to the new names. Behaviour should stay identical, so a test only needs to confirm that a windmill's hub position and swing factor are unchanged after the rename. I still need to search for any other readers of hubX, hubY or scale on WindmillType.